The play timer's elapsed counter is named as if it counted minutes, but it counts seconds: it ticks once a second, and the limit check divides it by 60. Rename it to say what it holds, so callers and future readers stop misreading it.

PlayTimer is a Thread. Its loop sleeps 1000 ms, increments the public field elapsedMinutes, and breaks when elapsedMinutes/60 equals limitMinutes. The comment next to it already says ticks are seconds. So the field holds seconds despite its name. That is a trap, because anything outside that reads the public field could treat it as minutes and be off by a factor of 60. I want to rename it to elapsedSeconds. I prefer that to converting the value to minutes, because the break condition and any display probably need seconds precision. The loop logic stays exactly as it is: same sleep, same increment, same integer-division check. A limit of 0 still stops after the first tick, since 1/60 is 0.

The field is public, so every outside reference has to be updated along with it. PlayActivity is the likely reader and needs a look, as does anything else that reads the field. A test should confirm that the timer still stops once elapsedSeconds/60 reaches limitMinutes. That means a limit of 0 stops after one tick, and a limit of 1 stops at the 60th tick.